Pressing an open-door button makes the whole screen freeze until the controller or the cloud server answers. On a slow network the app looks hung and Android may warn that it is not responding. A door press should leave the screen usable while the request runs. The toasts, the door names and the jump to the settings screen should still appear as they do now. A second problem: any address starting with 192 whose second number is between 0 and 168 is treated as a private LAN address. Only 192.168 is private, so the rest should count as routable.

Today the button listener calls openDoor directly on the UI thread. openDoor reloads WgSettings from shared preferences and refreshes the door names. It then either opens settings, when no controller serial is saved or a rejoin is needed, or goes on to talk to the controller or the cloud. All of that network waiting blocks the main thread. I want the press to start a background thread that runs the existing logic. I would rather not restructure openDoor into async callbacks, because that would touch every branch of a long method. Keeping the body as it is and moving only the UI-touching calls onto the UI thread is a much smaller change.

The calls that touch the UI are refreshDoorNames, openSettings and showToast. refreshDoorNames and openSettings get wrapped in runOnUiThread at their call sites inside openDoor. showToast wraps its body in runOnUiThread itself, so every caller is covered, and calls from the UI thread still run right away. The rest of openDoor's body still needs a look for any direct view access. I make openDoor synchronized so that quick repeated presses run one after another instead of interleaving on shared client state. I also keep the latest thread in a field, so a test harness can find it and wait for it. The settings screen's WEB button and the transfer screen get the same treatment in their own files, and the button listener has to call the new starter instead of openDoor.

In isRoutableIp, the 192 branch checks that the second block is at least 0 and at most 168. That covers 192.0 through 192.168 and wrongly reports them as private. It should test that the second block equals 168. The 172.16 to 172.31 branch is already correct.

For tests, the Robolectric Phone helper idles the main looper and then joins the top screen's worker once before looking for started activities. A test should pin down four things: a door press still ends in the expected toast; a missing serial still leads to the settings screen; a host like 192.1.x.x is routable; and 192.168.x.x is still private.